When a list holds two different entities that are equal by IDENTITY model properties, `removeEntityByEntityKey` can remove the wrong one. It finds the right entity by key, then removes the first element equal to it. It should remove the exact instance whose key matched.

Today `removeEntityByEntityKey` looks up the entity via its key, and that part works. Then it calls `collection.remove(keyedEntity)`, and `remove` relies on `equals`, which compares IDENTITY model properties, not the entity key. So take two Persons with the same name and number but ids 1 and 2. Asking to remove key 2 finds the second Person, but `remove` deletes the first list element equal to it, which is the id-1 Person. The method still returns the correct instance while the list loses the wrong one.

Writing a key-aware `equals` would change semantics everywhere that relies on it. The fix is to remove by reference, with `removeIf` and `==` against the found instance. That would drop every reference to the same instance if it appears twice, which is probably fine for these collections. The test builds `first` and a twin with equal properties but id 2, removes by key 2, and asserts that the twin is returned and that only `first` remains.